The PayTo dashboard cards still override the old `getLayoutRes()` hook, and they resolve their format strings by hand before handing them to `StringResources.formatText`. They should follow the base item's current `layoutId` property contract and pass the format string's resource ID directly, so these rows keep building and rendering against the updated dashboard item API.

`PayToInitialisationItem` supplies its layout through a `getLayoutRes()` override, returning `row_payto_initialisation_card`. In `bind`, it casts the binding to `ImageTextBaseBinding` and sets `primaryText` to `formatText` applied to the already-resolved `initiate_payto_subtitle` string plus the resolved `label_learn_more` string. The sibling PayTo items move to `override val layoutId: Int get()`, and those that format text pass the format string as a resource ID, so `LendingDashboardItem` probably now exposes `layoutId`. `formatText` probably has a variant that takes the format's resource ID. This item needs the same treatment.

I'll use a getter rather than a stored field, matching the other items. The layout ID and the learn-more argument stay the same, so the rendered text should not change. Callers of `getLayoutRes` elsewhere still need a look, as does whether `formatText` still accepts a plain string. A test should check that `layoutId` returns `row_payto_initialisation_card` and that `primaryText` still contains the learn-more label.